Reading a game config value currently hands back an untyped object, so every caller has to cast it to String, long, int or boolean by hand. A wrong cast compiles fine and only fails at runtime, and the casts clutter the resource-update and config-version code. Config values should come back already typed, with mismatches caught by the compiler, and callers should read them without casts.

In updateRes, the code casts GameConfigUtil.RECOMMEND.value() to String and GAME_RES_NEW_DATE.value() to long. Where the config JSON is parsed, it casts GAME_CONFIG_VERSION.value() to int. value() probably returns Object. A primitive cast from Object unboxes only if the stored wrapper has exactly that type, so an Integer stored where a Long is expected would fail only at runtime. I want each config entry to carry its value type so that value() returns it directly. I prefer that to adding a separate getter per type (valueLong, valueInt and so on), because one accessor stays uniform across every key and the compiler checks each read.

Once the entries are typed, the casts here become redundant and I drop them. The same cleanup applies in the other callers, including IndexHomeFragment, LauncherActivity and IndexGameFreeFragment. Assigning to long, int or boolean still unboxes, so a null default would throw NullPointerException. I still need to check that the numeric and boolean keys have non-null defaults. RECOMMEND can be null, and the existing null check already handles that. A test should check that each key returns its declared type and default. It should also check that GAME_RES_NEW_DATE still compares equal to showAt values after unboxing.